Several UI files clutter calls with explicit casts. Examples are label text being cast to CharSequence before setText, and formatted strings being cast to Object before being added to currencyTexts. These casts add nothing and make the code harder to read. Remove them across the affected screens and widgets, with no change in behaviour.

In BuffStorePage, the hint label gets the selected tab's title through a cast to CharSequence. The active-buff durations are added to currencyTexts after format() is cast to Object. The other UI classes follow the same pattern. AvatarEditorScreen casts the profile name to CharSequence, BaseButton casts its caption string, and MenuStage casts caption, title and message text. A String is already a CharSequence, so the widening cast to CharSequence is redundant. The Object cast before add is probably redundant too, if currencyTexts is a typed collection that accepts format()'s return type. I need to confirm its declared element type, and that format returns something assignable to it.

Dropping the casts should not change which overload is picked. If Label has a setText overload that would bind more specifically without the cast, resolution could shift, so I want to check Label's setText overloads before trusting that. I'll also check that `title` on the store tab is a String or CharSequence. There is nothing behavioural to test. A successful compile and a quick look at the hint label and the buff duration texts are enough.